The main menu's Facebook button can crash when the page can't be opened: the "Facebook app is not installed" message depends on a filter catalog owner, and the main menu has none. The click's analytics event also goes through an unclear helper instead of the app's analytics.

Right now the click sets the LastClick custom key and logs "Visit facebook" through c.k.a.a_2.a.a. That name is unclear, and any exception from it is swallowed. The click then takes menu as act and tries to open the page with act.startActivity. When that last attempt fails, the toast is built from owner.activity. The main menu now creates this listener with a null owner, so that fallback would throw a NullPointerException inside the catch block, and the click would crash instead of showing the message. The fix is to build the toast from act, the same activity that just tried to start the intent. I prefer this to adding a null check on owner with a fallback, because act is always the right context here and keeps one source of truth.

For the event, I route it through Analytics.tracker.logEvent with the same name and an empty Bundle. I keep the surrounding try/catch so an analytics failure never stops the page from opening, and this file needs an import of app.analytics.Analytics. A test should cover a null owner with no app that can handle the intent: the click must show the toast and not throw. It should also check that "Visit facebook" is logged and that LastClick is "OpenFacebookBtn".